On the forum post detail screen, a post whose package data exists but has an empty package list gets an extra row counted. That row does not line up with the view types, which can cause layout glitches or crashes. The item count should include a package row only when there are packages to show.

In BbsPostDetailAdapter, two count calculations add one row whenever mDatas.getPackage_data() is non-null. The existing comment admits that getItemViewType does not treat an empty package list as a row. So when package_data is present but package_info is empty, the count is one higher than the rows getItemViewType actually maps. That mismatch probably shifts positions, so a position lands on the wrong type or runs past the end.

I could teach getItemViewType to render an empty package row, but that would show a blank section with nothing in it. Tightening the count is simpler and matches the intent. I'll require ArrayUtil.hasData on getPackage_info() in both places, because the two counts must agree with each other and with getItemViewType. I'll also rewrite the comment to match. A test should cover a post whose package_data has an empty or null package_info and confirm no extra row is counted, and should check that a non-empty list still adds exactly one row.